The settings screen has toggles for Silent Payments, Tap to Copy and Auto-expand Single Wallet, but nothing for Different Accounts. Today that option is only reachable from the wallet menu. Please add a "Different Accounts" toggle to settings that reads and writes the same stored value the wallet menu uses, so the two always agree. Turning it off while any wallet has more than one account would quietly hide those accounts, so in that case the user should be asked first. They can confirm with "Hide" or back out and leave the setting unchanged.

The settings screen in `RouteScreens` collects its boolean flags with `StateFactory.collectAsState` and draws each one with `toggleRow`. Each row hands the flip to a `SettingsToggleHandler` that is picked by an integer index. The screen already keeps local `asking`, `deleting` and `error` states, and it shows its delete confirmation inside a replace group with an empty else group. The Different Accounts preference is probably stored under "address_section_expanded" and published through `appSettings.expandedFlow`. Nothing on this screen reads it, so settings can neither show it nor change it.

I could add another index to `SettingsToggleHandler`. That handler only flips a value, though, and here the turn-off path sometimes has to stop and wait for a dialog. So I'll pass an inline callback to `toggleRow` instead. When the user turns the setting off, the callback checks `walletService.walletList` at that moment for any wallet whose `accounts` has more than one entry. If one exists, it sets a new `hiding` state and changes nothing yet. In every other case, including any turn-on, it writes the value at once. Both this callback and the dialog's confirm button have to write the pref and set the flow together. I'll put that in a small `setDifferentAccounts(appSettings, on)` helper so the two paths can't drift apart. The wallet menu's own account option probably writes the same pair and could call this helper too; that still needs a look.

The dialog follows the existing delete dialog's pattern. It gets its own replace-group key, separate from the neighbouring groups, and an empty else group. The confirm button is labelled "Hide"; it writes false and clears `hiding`. The dismiss button and the dismiss callback share one `keep` provider, which only clears `hiding`. Backing out therefore leaves the stored value, and the toggle, still on. The icon, title and text use `ScreenContentLambda4` kinds 18, 19 and 20. I have to make sure that class actually renders those kinds with suitable wording, adding them if they're missing.

For edge cases, a wallet whose `accounts` is null is treated as single-account rather than crashing. The count is read when the user taps, not cached, so a wallet added in the meantime is counted. When every wallet has exactly one account, turning the setting off skips the dialog.

A test should pin these cases down. With a two-account wallet, turning the toggle off shows the dialog, and "address_section_expanded" and `expandedFlow` stay true until "Hide" is pressed; after that both read false. Dismissing the dialog or pressing the keep button leaves both true. With only single-account wallets, or wallets with null accounts, turning it off writes false straight away. Turning it on always writes true with no dialog. Finally, the row's displayed state should follow `expandedFlow`, including after a change made from the wallet menu.